The chart fragments hide the chart's info text by fetching a paint with the bare number 7 and making it transparent. Nobody reading that can tell which paint it is, and a change in the library's numbering would break it without warning. The lookup should say by name which paint it wants.

In the bar chart setup, mViewBarChart.getPaint(7) fetches a paint, and if the result is non-null its alpha goes to 0. The pie chart fragment does the same thing in two places. The literal 7 says nothing about which paint it selects. I take it to be the info paint, and the fragments' aim is to hide the chart's info text. If the chart library ever renumbers its paints, these calls will quietly dim the wrong one.

The fix is to pass the library's named constant, Chart.PAINT_INFO, which needs an import of Chart in each file. I should check that the constant really equals 7 so behaviour stays the same. The null check stays because getPaint can still return null. Other callers that pass a raw index probably need the same treatment. A test could confirm the info paint's alpha is 0 after setup.